The clock-tap settings screen reads and saves the tap action through accessors named for unrelated settings, such as backplate alpha and a seconds toggle. This makes the code misleading. The accessor names should say what they actually store, and the tap action must behave exactly as it does today.

Right now the radio list on this screen gets its preset from getBackplateAlpha(). When the selection changes, it parses the dialId and saves it with setSecondsEnabledIndex(index). It then picks a tracking action by comparing the selected title with tap_action_open_clock. The values are the tap action, but the names say otherwise. That is probably why the backplate fragment uses the vague getAlpha/setAlpha2 for the real backplate alpha: the proper name was already taken.

I'm renaming instead of adding comments because getBackplateAlpha needs to be free for the real backplate transparency. This is a pure rename, so the behaviour and the stored values must not change. SettingsOptionsFragment reads the same getter for the clock-tap summary, both when it binds and in onResume, so it has to switch too. Other callers of the old names still need a look. A test should check that choosing an option stores the tap action, that the summary shows it, and that the backplate percentage still round-trips.